The generated workout screen no longer fits the code around it. Its bottom bar click listeners and the bottom bar collector need the fragment's view models, its navigation controller and a request code, but the fragment keeps all of these private. It also refers to binding views, list modes, an adapter method, a click-callback name and navigation helpers by names those classes do not have. The screen needs to build again and work against the real binding, adapter and navigation APIs, with the same behaviour as before: generate, accept, log, tap an effort, and finish the workout.

Right now GeneratedWorkoutFragment extends Fragment and keeps `generatorViewModel`, `viewModel` and its companion object private. Its collaborators depend on those members, though. The Java GeneratedWorkoutClickListener reads `GeneratedWorkoutFragment.requestCode` as a static field and calls `getViewModel()` and `getGeneratorViewModel()`. The bottom bar collector reads `fragment.generatedWorkoutState` and `fragment.generatorViewModel`. None of that resolves while the members are private, and the companion has no `requestCode`. So I make both view models public, add a `navController` getter over the lazy `navigator` for the listeners, and make the companion public with `requestCode` marked `@JvmField`, so Java sees a real static field and not a companion accessor. The fragment also has to sit on the Hilt base class that the generator package expects.

Several names in the fragment don't match the classes it talks to. The binding has no `buttonB`; the log button is `logButton`. The adapter's modes are NORMAL, LOGGING and PREVIEW, not LIVE_WORKOUT and POST_WORKOUT. The EffortClickListener callback is `onEffortClick`, and the adapter takes lists through `submitEfforts`, not `submitList`. I could rename things on the other side. But the adapter and listener interfaces are probably shared with other screens, so I adapt this fragment to them. I keep the mapping of behaviour exactly as it is: the normal mode opens the routine through `addWorkoutExercise`, the logging mode calls `updateRoutineLogs`, and the preview mode opens the exercise dialog through the directions class's `ActionGeneratedWorkoutFragmentToEvriLixDialog`.

`WorkoutNavActions.create`, the `WorkoutExercise` constructor and `RoutineFragmentAction` are called with named arguments. That probably doesn't compile against them, so I switch to positional arguments. The risk here is ordering. `create` has to get clearToRoutines true, syncedWorkout false, then defaultLog, the focus array and isLoaded, in that order. `WorkoutExercise` gets the workout, the routine id, then the ordinal. Swapping the two booleans or the two ints would still compile and would quietly break navigation, so I check each order against the declarations.

`WorkoutFragmentBinding` is an alias for SavedMotionBinding, and it is unclear whether that class offers the static `inflate` the fragment calls. Going through `DataBindingUtil.inflate` with `R.layout.workout_fragment` avoids depending on it. The back button setup and the superset explainer navigation move to forms that pass defaults explicitly. For the superset direction I pass `ExplainerVideo.SUPERSET` alongside a mask, 0x1D. What that mask means is unclear, so I need to confirm it leaves every other argument at its default and only sets the explainer video. The routine completion call goes through `setRoutineCompleted`, imported from app.coroutines. That helper takes the ordinal first, and I have to be careful not to pass the completion flag in the ordinal's place.

Other files change with this. The binding's field names are mapped to the layout ids the fragment uses, and the view model names (`generatedWorkout`, `loggingUnderway`, `markWorkoutGenerationFailurePresented`) need matching extensions. The collector now completes routines and the workout on the generator view model rather than the fragment's own view model. The Java click listener switches to `workoutAcceptedState` and `setLoggingUnderway` on the fragment's view model. Because `loggingUnderway` filters out the initial null, the accept button keeps its layout state until the flag is first set. The completion coroutine also has to wait for a non-null workout before it edits one.

For tests, I want to pin down the following. Tapping a superset opens the superset explainer. A routine exercise in each of the three modes reaches its own destination. Routine navigation carries the right workout, routine id and ordinal. The log flow passes clearToRoutines true and syncedWorkout false. The accept button is disabled while logging is underway. Each of the five bottom bar buttons dispatches the listener case index it had before, with `logButton` still on case 3.